Comment and reply screens get their app-level helpers (fast-click guard, current user id, login check, copy to clipboard) from DensityUtil, a class named for screen-density work. There are also two fast-click guards under different names, one on DensityUtil and one on AppUtils, so it is unclear which one a screen should use. These helpers should live in the app-level utility under one debounce name. Every screen, including the crowdfunding reply list, should then use that single guard. Tap behaviour on likes, replies, the more menu, nicknames and avatars must stay the same.

In this crowdfunding reply adapter, five click listeners start by calling DensityUtil.isFastClick() and return early when it reports a rapid repeat: likeLayout, rootView, moreView, nickname and avatar. Otherwise they hand off to the listener's onLikeClick, onReplyClick, onMoreClick and the matching profile callbacks. The problem is placement, not logic. DensityUtil has picked up session and clipboard helpers that have nothing to do with density. Meanwhile AppUtils already offers its own guard as isFastDoubleClick, which OrderDetailActivity uses. Two guards means two places where the timing can drift apart.

I could leave thin wrappers in DensityUtil that forward to AppUtils, which would make this file a no-op. But that keeps the wrong name callable and invites new uses. I'll point the call sites straight at AppUtils.isFastClick instead, and rename isFastDoubleClick to that same name so there is one guard. Here that means adding the AppUtils import and swapping the five calls. The DensityUtil import stays, since the adapter probably still uses it for dimension conversion; I still need to check that before touching it. The same swap goes into NewsReplyCommentAdapter and SelectActiveActivity. The user-id, login and clipboard calls move over too, in CrowdCommentDetailActivity, WearMedalActivity and ReportProjectActivity, plus whatever other callers remain. Once none are left, the old helpers can go.

One edge case is shared state. If the two guards kept separate last-click timestamps, merging them means a tap in one place can suppress a tap elsewhere within the debounce window. That is probably fine, but I'll check how AppUtils stores its timestamp. A test should show that a double tap on the like area calls onLikeClick once, and that a single tap after the window calls it again. The same holds for the reply, more, nickname and avatar targets.